Two GUI test classes, SudokuFrameTest and FenetrePrincipaleTest, each carry a private helper that builds the same mouse-press event to click the centre of a cell on the 9x9 grid. The arithmetic is duplicated. If one copy changes or gets a bug, the two suites can drift apart and quietly test different click positions. The cell-click logic should live in one place in the shared UI test utilities, and both suites should use it. Test behaviour should stay exactly the same.

In this file, clickCell(r, c) divides board.getWidth() by 9 to get the cell size. It then dispatches a MOUSE_PRESSED event with BUTTON1 at the cell's centre, running it through Ui.run so it happens on the event thread. FenetrePrincipaleTest has cliquerCase(l, c), which does the same computation against fenetre.getPanneauGrille(). Both already rely on the Ui helper class for run, button, all and texts, so that class is the natural home for the click. Some other option would have to stop being private, or a base class would have to tie two unrelated test classes together. Neither is as simple.

I will move it into Ui as a static method taking the grid component, row and column. It stays generic over Component, because one suite passes the board and the other passes PanneauGrille. The body copies the existing code exactly: the same integer division of the width by 9, the same centre offset of size / 2, the same click count of 1, BUTTON1, and popup false. The event still goes through run, so it is still dispatched synchronously on the EDT. The MouseEvent import moves into Ui, and the two test classes drop it because nothing else in them uses it.

Every call site in both suites switches to Ui.clickCell, with the row and column in the same order as before. There is no new behaviour to test. The existing tests already check the result: the value placed in the chosen cell, the error label, and pencil marks. If those tests still pass after the switch, that shows the shared helper clicks the same cells the private ones did.